The Retrofit service interfaces in the web API layer import annotations under unclear aliases such as `t14` and `h00`. This makes endpoint declarations hard to read and review. They should use the standard Retrofit annotation names, such as `@POST` and `@Body`, with no change to behaviour.

In this file, `RefreshTokenApi.AuthIdpService` imports `retrofit2.http.POST as t14` and annotates `refreshToken` and `regenerateToken` with `@t14(...)`. Retrofit only cares about the annotation type, so the alias changes nothing at runtime. It just hides the HTTP method from anyone reading the interface. The same pattern shows up across the sibling API classes: `t14` for POST, `h00` for Body, `s30` for Call, and `or4` for okhttp3 RequestBody. So the fix belongs in every service interface, not only here.

I am dropping the alias and using the plain `POST` import. The paths `/sampleapp/refresh` and `/sampleapp/regenerate`, the `Authorization` header parameter and the return types all stay the same. I am leaving unrelated aliases alone, such as `dd5`, `u22` and `j76` in other files, to keep the scope to Retrofit/OkHttp types. I also need to check that no other file still references the old aliases. A test should confirm that both endpoints still issue POST requests to the same paths with the header attached.